When a job's nearest station is "なし" (none), the entry-confirm keep/recommend list still shows an access method and access time for the work place, even though there is no station to reach. The interview location has the same flaw. The intended rule is that a station of "なし" blanks the access method and access time along with the station name, for both the work place and the interview place. Right now that rule never fires, so users see travel details attached to no station, which is confusing on a confirmation screen.

In `EntryConfirmKeepRecommendListData`, the mapping first sets `data.ekiName`. It turns an empty `getEki_name()` into "" and also turns "なし" into "". Right after that, `data.accessMethodName` and `data.accessTime` check `data.ekiName != "なし"`. Because `data.ekiName` has already been blanked, that check is always true. So a non-empty access method or time is copied even when the source station was "なし". The existing comments say this outright. The interview side follows the same pattern: `data.ivAccessMethodName` and `data.ivAccessTime` test `data.ivEkiName`, which has also lost its "なし" by then.

The cause is ordering. The guard reads a value that has already been normalised instead of the raw input. I don't want to reorder the assignments or test `data.ekiName` for "" instead. An empty station can also mean the station was simply missing. That case is different from an explicit "なし", and it should not erase access data that is present. The cleanest fix is to test the raw getters, `getEki_name()` and `getIv_eki_name1()`, against "なし" in those four expressions. The station-name assignments stay as they are. The stale comments should be replaced with one that states the intended rule.

`JobLocationData` has the same defect in another form. Its `takeUnless` lambdas compare the already-mapped `eki_name` and `iv_eki_name` against `BLANK_STATION`. They need to compare `tJobs.eki_name` and `tJobs.iv_eki_name1` instead, so both mappers agree. Other places that blank a station and then key off the blanked value probably deserve a quick search too.

For edge cases: a null or empty station should still keep non-empty access values. A station of "なし" with empty access values gives "" either way. A normal station name passes its access values through unchanged. The comparison is exact string equality, so a station of "なし" with surrounding whitespace would not match. That behaviour is unchanged. A test should pin down four things, for both work and interview fields. First, station "なし" with non-empty method and time gives empty method and time, and the station itself is also blanked. Second, an empty station with non-empty access keeps the access. Third, a real station keeps the access. Fourth, the work and interview sides are independent: "なし" on one does not blank the other.